The autocompletion history DAO has no plain one-off way to read or write single rows. Callers that are not in a coroutine cannot look up one stored line or station by coverage and id. They cannot check whether a line is already linked to an autocompletion entry, and they cannot insert an autocompletion entry, a link, a line or a station directly. Blocking point lookups and inserts are wanted, so history can be saved and de-duplicated from synchronous code. Each lookup should return nothing when no row matches, and an inserted autocompletion entry should give back its row id.

Right now the DAO holds insertion adapters for the history entities (stationEntityCache, lineRelationObserver, stationRelationObserver) and relation loaders such as loadLines, which fill a LongSparseArray from an open SQLiteConnection. That covers bulk relation fetching. Nothing here lets a caller ask for one line_history or station_history row, or write one row, without already holding a connection.

What is missing is a set of synchronous single-row entry points. I will build them on performBlocking over the RoomDatabase the DAO already holds. For reads I pass isReadOnly true and inTransaction false. For writes I pass false and true, so each insert runs in its own write transaction. The inserts go through RoomActionFunction with what are probably per-operation codes (23 to 26), which presumably hand off to the existing insertion adapters. I will check that each code maps to the right entity type before relying on it. I could open a transaction and prepare raw INSERT statements inline, but that would duplicate the adapter logic that already lives here. Routing through the same action dispatch keeps conflict handling in one place.

For the reads I prepare explicit SELECT statements that name every column in table order. I bind coverage and the id as text, and map the row by column index into LineEntity, StationEntity or AutoCompletionLinesCrossRefEntity. Several columns need care. The uid is nullable, so I check isNull before getLong(...).toInt(). The line's path_coords is stored as text and goes through CoordinateListParser.parseCoordinates. The station's coord is JSON, decoded with Json.Default using CoordDomain.serializer(). Both of those follow how the relation loaders already read these tables, as far as I can tell. The remaining text columns are read with getText and no null check. I should confirm the schema declares them NOT NULL, because a null there would throw instead of returning a partial row.

Edge cases: when step() returns false the lookup returns null. I use return@performBlocking to leave the lambda early, and the finally block still closes the statement on every path. The cross-ref lookup filters only by line_entity_id, so when several autocompletion entries link to the same line it returns whichever row comes first. Callers should treat it as an existence check, not a unique fetch. The lookups take exactly the coverage and id strings given, so the same line id under a different coverage will not match. insertAutoCompletion casts the result of performBlocking to Long. That only holds if action 25 returns the row id from an insert-and-return-id adapter, so I need to confirm that.

Two new imports are needed, performBlocking and RoomActionFunction. Json and CoordDomain are already imported. Nothing else in this file changes. Existing relation loading keeps working as it does now.

Tests against an in-memory database should cover the following. Insert a line, a station and an autocompletion entry, then read each back by coverage and id and check that every field round-trips, including parsed path coordinates and the decoded coord. Lookups with an unknown id, or a matching id under the wrong coverage, should give null. insertAutoCompletion should return a positive row id that a following insertCrossRef can use, and getCrossRef should then find the link by line id. A row with a null uid path should also be exercised so that isNull handling is pinned down.